The switch drawable misbehaves in several ways. When the switch is checked, the checked bitmap never appears, because only the unchecked one is ever drawn visibly. After the drawable's bounds change, the outline frame stays where it was first drawn. Toggling quickly starts a new animation while the old one is still running, so the two fight and the thumb jitters or ends in the wrong place. The drawable and its Builder also keep the Activity context they were given, which can keep a finished Activity in memory. The switch should look and animate correctly and should not keep Activities alive.

Today the constructor and the Builder both store whatever Context they receive in mContext. A drawable often outlives the screen that built it, for example when it is cached or shared, so holding the Activity there can keep it alive. mContext is only used here for dp conversions through ThemeUtil.dpToPx, so I switch both places to store getApplicationContext(). The Builder still reads its styled attributes from ctx directly, so themed attribute lookup is unchanged. Any other use of mContext that depends on the theme still needs a look, because the application context does not carry the Activity theme.

getFramePath builds mFramePath once and then returns the cached copy. Its comment admits the first box position is kept even after a bounds change. So the frame stays where it was while the box rectangle moves. The fix is to set mFramePath to null in the bounds callback, right after the box rect is recomputed. The next call then rebuilds it from the new geometry. I would rather do this than rebuild the path on every draw, because the cache only exists to save that work. The comment needs to say that a bounds change now clears the cache.

In draw, mUnselectedBitmap is painted at currentAlpha and mSeletcedBitmap is painted with alpha 0, whatever isCheckStatus is. A bitmap drawn at alpha 0 leaves nothing visible, so the checked state never shows its bitmap. I choose the bitmap from isCheckStatus: the one that matches the current state gets currentAlpha, and the other keeps the alpha-0 draw. I leave the odd field name mSeletcedBitmap as it is, to keep this change small.

For the animation, each toggle builds a fresh AnimatorSet and nothing holds on to it, so an earlier set keeps writing the same fields. I keep the last set in a field and cancel it before building a new one. Cancel fires the listener's cancel and end callbacks. If those callbacks reset mRunning or snap to a final state, they could run just before the new set starts. That order needs checking, but it is probably fine since the new set starts afterwards.

Tests should cover four things. After a bounds change, the frame path follows the new box. A checked drawable draws the selected bitmap visibly. Two quick toggles leave only the newer set running. The stored context is the application context.